The API success code (100) and the order status value for "waiting to be fetched" (0) are written as bare numbers in many screens, dialogs, adapters and helpers. Nothing says what they mean, and a change on the server side would mean hunting down every copy. Give these values one named, shared definition so the checks read clearly and stay consistent across the app.

Right now every network callback decides success by comparing `response.body().code` to the literal 100. That includes the reopen call in StorationHistoryFragment, ChangeNameActivity, VerifyScanResultActivity, CabUseLogDialog, RookieQuetionHelper and others. The storation history list also colours a row's status text orange when `item.status == 0`. The comments around these checks have to explain that 100 means success. The bare numbers are the problem: they carry no meaning, and if one is ever mistyped nobody notices. I'll point every check at named values in a shared `Constant` class. I'll add nested groups, `ApiCode.SUCCESS` and `OrderStatus.WAIT_FETCH`, so that response codes and order states can't be confused. That also means each touched file needs the import.

I'm choosing this over a helper such as an `isSuccess()` on `ApiRespWrapper`. It keeps every comparison exactly as it is now, just renamed, so behaviour can't drift. The named values must keep exactly the numbers 100 and 0. Other places probably compare `code == 100` or order status too, in files I haven't converted yet, so I should search the project for remaining literals. This is a pure rename, so existing tests on the success and failure branches and the status colouring should pass unchanged. A small test could pin the two constants to 100 and 0.